The static parseFrom overloads on GetRouteResponse declare their parameters as com.google.protobuf.i_2 and com.google.protobuf.j. The overloads that take a byte string or a coded input stream need to use the real protobuf types, ByteString and CodedInputStream. As things stand, callers cannot hand in standard protobuf inputs, and the class does not match the protobuf lite API its other overloads follow.

At the moment the ByteString-style overloads of GetRouteResponse.parseFrom take a com.google.protobuf.i_2. The stream-style overloads take a com.google.protobuf.j. Each one just forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, with or without an ExtensionRegistryLite, and each already declares InvalidProtocolBufferException. It is unclear what i_2 and j are. Going by what the methods do, and by the neighbouring byte-array and InputStream overloads, they should be ByteString and CodedInputStream. The fix is to name those types in full. That fits the fully qualified style this file already uses, so no imports are needed. I don't want to add adapters or keep the odd types alongside the real ones. That would leave overloads that clash or mean nothing, and the bodies are already correct once they get the real types.

The same mismatch shows up in other message classes such as GetRouteRequest, WatchPromotionsRequest, WatchParkingSpotsResponse and WatchLegalAgreementsRequest. They get the same rename. Some of them also lack throws clauses on parseFrom or parseDelimitedFrom, so those need adding. In this file the throws clauses are already there. Anything else that still refers to i_2 or j probably needs a look too. A test should parse a serialized GetRouteResponse through both the ByteString and the CodedInputStream overloads, with and without a registry, and check that the result matches the original.